On the member badges page, the follow-up request made after the supplementary type ids arrive fetches the wrong data. Tapping OK on the "promoted to member" dialog also behaves differently from what the dialog should do. The page should load the member's benefits after the type lookup, and OK should just close the dialog.

In the -1001 case, the handler reads the payload's "homeImage" entries into badge info and adds types "1" to "n" to ownedBadgeTypes. An empty payload leaves the earlier lists alone. Either way it then calls presenter.loadBadges(), and the comment above the case says the same. The request that should follow this step is the benefits load, so I am switching the call to presenter.loadBenefits() and updating the comment to match. The call stays inside the try, so a parse failure still skips it, as it does now. MemberAddScore is being moved from loadBenefits to loadRanking at the same time, so the presenter's load entry points are being re-pointed together. I still need to check what each MemberRequest method actually requests.

For the promotion dialog, the button_ok click uses BadgeDialogOkListener. I am giving it BadgeDialogCancelListener with the same activity and dialog arguments, so OK only dismisses the dialog. I still need to confirm what each listener does. A test should check that a -1001 response, with both an empty and a non-empty payload, triggers the benefits load and not the badges load. It should also check that tapping OK on the promotion dialog closes it with no further action.